Every login test class repeats the same setup: a fresh activity, a started sign-in server, a Calls recorder, and a teardown that stops the server. SessionTest carries this copy as well. The shared setup should live in one place, so that SessionTest and its sibling tests stop duplicating it and cannot drift apart.

Today SessionTest declares its own activity, server and calls fields. Its @Before gets an activity from SdkTestSupport.freshActivity() and a server from SdkTestSupport.startServer(), and its @After calls server.stop(). InitTest, LoginRuleTest, LoginRouteTest and AuthExpiryRuleTest carry near-identical copies. SdkTestSupport is currently a final class holding only static helpers. I am turning it into an abstract base class that owns the activity, server and calls fields. Its @Before startSdk creates the activity and starts the server, and its @After stopServer stops the server when it is non-null. I prefer this to a JUnit rule because the test bodies already read these fields directly, and a base class keeps those reads unchanged.

In SessionTest I make the class extend SdkTestSupport and drop its own fields, setUp, tearDown and the imports they needed. otherCalls stays, because it is specific to this class. Subclasses that still need their own @Before must give it a different name so it does not override startSdk: LoginRuleTest uses setCallback and LoginRouteTest uses initGame. JUnit 4 runs the superclass @Before methods first, so activity and server are set before those run. InitTest has one test that needs no server, so it stops the server and sets it to null, which is why the null guard is there. The existing tests must still pass, and that is the check.